After a user picks a new photo as their head image, the server records it, but we don't confirm what the user sees. The home screen, which is already open behind the user page, should show the new picture without being reopened. The photo the user picked must stay in their gallery. A local copy should be kept in the app's folder on external storage under the new file id. The QR scanner should also still work now that the camera needs runtime permission. These are the parts users notice, and today nothing checks them.

The account test `newestPictureBecomesTheHeadImage` writes an 8×8 PNG into the public pictures directory and logs in. It opens `UserActivity`, drives the pick flow, and asserts two things: the uploaded bytes match the file, and `F.HEADIMG` ends up as "/files/" plus the uuid. That is as far as it goes. Nothing checks that the home screen's avatar refreshes, that the source picture survives, or that a cached copy is written locally. I'm widening the test to cover those, and I'm renaming it so the name says the home screen is the point.

I build the home screen with `home(frame())` before opening `UserActivity`. That way the home screen is already alive when the head image changes, and the test proves it updates in place rather than only on a fresh start. I look up `R.id.charge_headimg` on it and wait until it holds a `BitmapDrawable` whose bitmap is 8 pixels wide. Loading is probably asynchronous, so I use `waitFor` rather than an immediate assert. The width check ensures the avatar shows our picture and not a placeholder. The test also asserts that `picture` still exists, to guard against the flow consuming the user's file. It asserts that "chargepile/<uuid>.jpg" exists under external storage. I create that "chargepile" directory up front, because the save path probably assumes the folder already exists, and in a fresh Robolectric sandbox nothing may have made it. I still need to confirm whether the app creates the folder itself.

The later test that opens `ActChargeQRcode` now calls `allow(scanner)` right after setup. The scanner presumably requests camera permission at runtime, and without a grant it would never reach the point where `user` is set and the camera callback fires. Other suites move alongside this. The first launch now routes through the intro, and home then asks for location. The intro's final button is exercised from the launch test instead of the intro test. So the shared helpers like `allow` and `next` have to keep behaving consistently across them.